The app has no usable screen where a person can sign in with e-mail and password through the Supabase client, create an account, or ask for a password-reset link. The existing login pieces need the caller to supply and wire up every state holder themselves. I want one login screen the app can drop in, given a client and a success callback. It should check the e-mail format, block double submits, show clear Portuguese messages for common auth failures, and offer a reset-password dialog, so users can get in without confusing raw errors.

Today the file has the `LoginScreenContent` class, built from a scope, a `SupabaseClient`, a navigation callback and eight `MutableState` parameters, plus a small `PasswordVisibilityIcon`. Whoever hosts it has to create and remember every one of those states, including `resetDialogVisible`. Nothing in the file maps Supabase auth errors to readable text, and nothing sends a reset e-mail. I still need to check how the class is used elsewhere before I change anything about it.

Rather than reshape that class, I'll add a self-contained `@Composable fun LoginScreen(client, onLoginSuccess)`. It keeps its own remembered state and uses `rememberCoroutineScope`, so any auth call in flight is cancelled when the screen leaves composition. The host then only decides what happens on success. I'm keeping the old class as it is, because another caller may depend on it. `onLoginSuccess` takes a nullable token, since `currentAccessTokenOrNull()` can return null even after `signInWith` succeeds.

The submit handler trims the e-mail and checks it against an `EMAIL_PATTERN` regex. If the check fails, it sets "E-mail inválido." and returns before `loading` is set, so no request starts. Once `loading` is true, the button and the password field are disabled, which stops a second request. The e-mail field stays editable, but the coroutine has already captured the trimmed value. A successful sign-up doesn't log the user in. It shows a confirmation notice and flips `isSignUp` back to false, so the next press calls sign-in. A `finally` block clears `loading` on success and on failure. The toggle between sign-in and sign-up clears only the error, so the sign-up notice stays visible.

The reset dialog is a separate private composable. It seeds its own e-mail state from the trimmed login field, but only on first composition. It can't be dismissed while its request runs: `onDismissRequest` checks `loading`, and Cancel is disabled. After a successful send, the field and Cancel are replaced by a success text and a Close button. A failure leaves `sent` false and shows the error under the field, so the user can retry.

For error text, `translateAuthError` lowercases with `Locale.ROOT` so matching doesn't depend on the device language. It checks substrings in a fixed order and returns the first match. Rate-limit text is checked before the network keywords, so a message containing both reads as too many attempts. A null or unrecognised message gets the generic "Erro ao autenticar. Tente novamente." The password-length message assumes a six-character minimum. That matches the text I'm writing, but the project's Supabase setting probably needs a look. I also need the new imports: the `auth` extension, the `Email` provider, `AlertDialog`, `CircularProgressIndicator`, the scroll helpers and `Locale`. Callers elsewhere will need to switch to `LoginScreen`.

Tests should cover `translateAuthError` for each branch, for a null message, for mixed case such as "Invalid Login Credentials", and for the ordering case where both "rate limit" and "network" appear. `EMAIL_PATTERN` should accept ordinary addresses and addresses with plus signs. It should reject a missing "@", a one-letter TLD, and surrounding spaces, since trimming happens before matching. A UI test could also check that an invalid e-mail never sets loading and that the dialog ignores dismissal while sending.